Several places in the guide screens carry casts that do nothing. These include a Parcelable cast when passing an exhibition in the poster adapter's click handler, casts on getParcelable results, and int casts on values that are already ints. They add clutter and lint warnings. Remove them without changing behaviour.

In the poster adapter's click listener, I cast the element from mExhibitions to Parcelable before putting it under "bundle_guide" in the Intent. The element type of mExhibitions probably already implements Parcelable, because GuideActivity reads it back with getParcelableExtra, so the overload resolves without the cast. Dropping the cast also makes the android.os.Parcelable import unused, so that goes too. The open question is whether mExhibitions is declared with a type that picks the Parcelable overload of putExtra. If it resolved to the Serializable overload instead, GuideActivity's read would break. I still need to check the declaration.

The same cleanup applies elsewhere. On the reading side, the (Exhibition) and (Playlist) casts on getParcelable become redundant only if the SDK in use declares those methods generically. Otherwise removing them won't compile, so I need to check that. The int casts in GuideAdapter and GuidePosterFragment can go because the values are already ints, and the double cast on the divisor in EventPostFragment can go because the other operand is already double. A test should confirm that tapping a poster still opens GuideActivity with the same exhibition, including after state restore.